Our in-house helper class mixes argument checks with coroutine plumbing, and it differs from the standard equivalents already on the classpath. In particular, the client-id check in the Registry constructor passes its arguments in message-first order, so an empty or null client id may slip through unchecked. I want the grant-type checks, the client-id check and the operation execution path to rely on the standard library behaviour, so that failures are reported reliably and consistently.

Right now Registry routes three unrelated things through CoroutineAwaiter. It checks that an authorization code is present for grant_type authorization_code and a refresh token for refresh_token. It checks that the client id is non-empty. It also runs the operation flow on the interceptor's dispatcher and awaits a result. The client-id call is the worrying one: it is written checkNotEmpty("clientId cannot be null or empty", str), with the message first. Read as (value, message), it validates the constant message string and never looks at str. The AppAuth Preconditions class already provides checkNotNull(value, message) and checkNotEmpty(value, message). Using those, with the client id passed first, makes the check real. Other files are making the same move toward library preconditions, so this keeps things consistent. Callers that used to slip an empty client id through will now get an exception, and I expect that is the intended behaviour.

For the execution path, FlowKt.flowOn plus FlowKt.single is the direct library form of "run on this dispatcher and get the value." One edge case matters: single throws if the flow emits nothing or emits more than once, while awaitFirst probably took the first element. I should check that call.execute emits exactly one response. Tests should cover these cases: an empty client id is rejected; a missing code or refresh token is rejected for its grant type; and a query or mutation yields its single response.